Player's fields are misleadingly named. The player's kind is stored in a field called x. The horizontal screen position lives in y, and the vertical one in z. The hit flag is called jumping, and the method that marks the player as hit is jump(). Attachment copies the same confusion: its horizontal position is called y. Every reader needs comments to decode this, and code that touches positions or hits is easy to get wrong.

Please give these fields and methods names that say what they hold and do, with no change in behaviour. Callers and tests will use the new names.

Today Player keeps its kind in x, its horizontal screen position in y and its vertical one in z. Two comments exist only to explain this: one in the constructor and one in Particle, where the code reads game.player.y to get a horizontal coordinate. The boolean jumping has nothing to do with jumping. It is set by jump() when the player takes a hit, and only if timers 1 and 2 are both zero. It drives the two-frame sword animation, after which the player either re-enters (kind 3 with a retry left) or the game ends. Attachment uses y for its horizontal position "as in Player", so the confusion spreads.

These are just bad names. The hit-box code already uses the sensible axes: hitBox.x moves with horizontal movement and hitBox.y with entering. So any line like y-=10 next to hitBox.x-=10 looks wrong even though it isn't. I want the names to match what the values hold: kind for the kind, x and y for the screen position, hit for the flag, and takeHit() for the method.

I could keep the old fields and add well-named accessors, but that would leave two vocabularies in place, and the fields are public and written directly from tests and other classes. A clean rename is simpler. The catch is that x and y keep their names but change meaning. Every read of player.y has to become player.x, and every read of player.z has to become player.y, in one pass. A partial edit would still compile and quietly swap the axes. So I'll go through each use rather than find-and-replace. That covers the constructor (y=600, x=320, hitBox built from x-20 and y-45), paint, the entering step toward 500, the 170/470 movement bounds, the retry reset, and the pickup spawn at x, y-30. The kind checks (kind!=5 for the timer-2 protection, kind==3 for retries) become explicit, and the constructor parameter can be called kind too.

Outside Player, several places must move together. Attachment's y becomes x: in its constructor, in the catch-up logic toward player.x + OFFSET, in hitBox.x, and in paint and shot spawns, which should read player.y for the vertical coordinate. Player's movement code updates attached.x. Particle's kind checks for 1 and 2 become player.kind. Its attraction logic compares its own x to player.x and its own y to player.y. The landing code sets x from player.x, and the stale comment goes away. Enemy and Banner call takeHit() instead of jump(). EngineTest and GameTest need the same field renames. Any other reader of player.x, player.y or player.z elsewhere in the project still needs a look, because the compiler won't flag a y that should now be an x.

Edge cases are the places where axes mix. Attachment.paint uses its own horizontal x with the player's vertical y. The retry branch resets hitBox.x to 300 and relies on x being 320, so the comment about "320-20 across and 600-45 down" should still hold. takeHit() keeps the same guard, so immunity under timers 1 or 2 is unchanged.

The tests should pin down behaviour in the new terms. A new player starts at y 600 and settles at 500 with x 320. Holding left stops at x 170 with hitBox.x 150, and holding right stops at 470 while pickups accumulate. A banner over player.x sets hit, and one over the helper removes the attachment without setting hit. takeHit() leaves hit false while timer 1 or 2 runs. Those checks would catch any axis swapped during the rename.